Widget tests tear down their state by hand. CalendarWidgetTest builds an ACTION_APPWIDGET_DELETED broadcast for one PortfolioWidget id, sends it, and then waits. Other tests start and stop the fake API and settle on their own. I want cleanup to be uniform and reliable so no test leaves widget or API state behind for later tests.

Right now this test deletes the portfolio widget by building an Intent with ACTION_APPWIDGET_DELETED. It targets PortfolioWidget with setClass, puts in EXTRA_APPWIDGET_ID for the single portfolio id, calls context.sendBroadcast, and then runs Launcher.settle(200). After that it checks that the "selectedPortfolio_$portfolio" preference is gone. The code is verbose and handles only the one id it knows about. The same kind of manual setup and teardown shows up in WidgetConfigActivityTest, where tests like savingWithoutAChoiceAsksForOne call Launcher.startApi and api.stop. I'd rather send everything through a Launcher.removeAll(PortfolioWidget::class.java) helper. It should do what a real launcher does, deleting every bound instance of the provider and settling afterwards.

The assertion that follows still needs that preference to be null. That means removeAll has to deliver the deleted broadcast carrying the ids, and it has to wait until the work finishes. The existing lines after it still clear widgetInfos in the shadow manager, so the disable path should keep working. Since WidgetConfigActivityTest is moving to a WidgetTestRule, I should check that removeAll and the rule's teardown don't delete the same widgets twice.